Callers of the shared `callSafeApi` helper in the view models name the same arguments differently: the request lambda goes by `callApi`, `apiFunction`, `action`, `call`, `apiBlock` or `apiCall`, the tag by `apiTag` or `tag`, the success callback by `success1` or `handleSuccess`. Every call site, including the brand-list loaders, should use one consistent set of argument names, so the code reads uniformly and compiles against a single helper signature.

In the brand-list view model, `getBestBrands`, `getSpecialBrands` and `getSellBrands` each call `callSafeApi` with the request lambda named `callApi` and the tag named `apiTag`. They pass `API_TAG_BRANDS`, `ProgressApiType.CUSTOM` and an `onSuccess` handler that forwards `data.data` to `handleSuccessListBrand`. Other view models spell these same parameters several other ways. One helper cannot accept all those names. I am settling on `requestMethod`, `tag`, `progressApiType` and `onSuccess`. Here that means renaming only `callApi` and `apiTag`. The progress and success names here already match.

Renaming is the right fix; keeping overloads or aliases for each old spelling would keep the inconsistency alive. Values, tag constants and callbacks stay exactly as they are, so behavior should not change. The same rename has to reach BrandViewModel, FavoriteViewModel, ProductViewModel, MainViewModel, FilterViewModel and ListProductViewModel. MainViewModel passes two positional `false` arguments after the named lambda, so the parameter order of the helper probably needs a look. The main check is that everything compiles. A test could also confirm that a brand page still reaches `handleSuccessListBrand` under `API_TAG_BRANDS`.